The toggle-record task still calls the activity's old recording method and reads the old recorder field. The activity now names these differently, so the task is out of sync with it. Starting and stopping recording from the toggle has to keep working against the activity's current names.

Today ToggleRecordTask reaches straight into the activity. On start it sets the button to the recording label and calls startRecording inside a try. If that call throws, it puts the button text and isStopped back to the stopped state. On stop it cancels amplitudeTask, then stops, releases and nulls activity.recorder if it is non-null. The activity's recorder field is probably now mRecorder, and its setup method is initRecorder. So the task has to point at those names, or it will no longer compile against the activity.

I am only renaming the references. The try/catch rollback, the null check and the stop, release, null order all stay exactly as they are. I will check that initRecorder still assigns mRecorder and still throws on failure, so the catch rollback keeps working. I also need to find any other code still using recorder or startRecording. A test should cover a full start-then-stop cycle that leaves mRecorder null, and a failed start that puts the button text and isStopped back to the stopped state.